PrefixedRange and its neighbours in seldatix.address refer to the ipaddr library through short, unclear names such as a network type `g` and an accessor `e()`, and they take AddressValueException from a local package. This makes the prefix-widening logic hard to read and ties the code to names that do not match the library's public API. The code should use the library's real, readable types and methods, with behaviour unchanged.

Today the six-argument PrefixedRange constructor takes a network typed as `g<?, ?, ?, ?, ?>`. It clamps a prefix longer than bitLength down to bitLength and leaves a null prefix as null. When the prefix is below bitLength, it calls `network.e().allPrefixedAddressesAreSubnets()` and, if that is true, masks lower down and upper up to the prefix block. Nothing in the name `e()` tells a reader that it returns the prefix configuration, and AddressValueException comes from seldatix.sp rather than from inet.ipaddr. I will type the parameter as IPAddressNetwork, call getPrefixConfiguration(), and import the library's AddressValueException. I will not wrap the network in a local adapter, which would only add another opaque layer.

The arithmetic stays as it is, including the rule that network is read only when a prefix exists and is below bitLength, so passing a null network is still allowed in the other cases. Sibling classes need the same treatment: PrefixedAddress should throw PrefixLenException, and AddressNetworkBase should use the real creator and section types. Any callers that catch the seldatix.sp exception still need a look.

Tests should pin down the following:
- Prefix 8 on 16 bits widens 0x1234..0x1256 to 0x1200..0x12FF under a network whose prefix configuration treats all prefixed addresses as subnets.
- A prefix of 20 on 16 bits clamps to 16.
- A null prefix with a null network does not throw.